The parameter names on the connection service methods no longer describe the data they carry. `postAnswer` sends the two card ids and the result, yet its parameters are called user, hero and "obj". `postFinishGame` takes a game result but calls it a cookies id. `setMaxScore` takes a user id but calls it a uuid. These names mislead anyone calling the service, so they should match what is actually sent.

Right now `ConnectionService` just forwards to `getInterfaceTransferAction()` and moves the work onto a new thread, with results observed on the main thread. The names are the only trouble. The Retrofit interface already declares `postAnswer` with `idFirstCard` as its first query parameter, but the service still calls it `idUser`, `idHero` and `obj`. `postFinishGame` calls its second value `idCookies`, even though it carries the game's result. `setMaxScore` calls its first value `uuid`, but it goes into the `id` query parameter, which is the user id and not the device uuid used by `createUsers`.

I'm renaming, not restructuring. The argument order and types stay the same, so every caller compiles and behaves as before. The names need to agree in three places: `IActionConnectionService`, `ConnectionService`, and the `setMaxScore` declaration in `IInterfaceTransferAction`. The `@Query` keys themselves don't change. I should still check the callers, because if any of them passes values in an order that matched the old names, renaming would expose a wrong order. A test could verify that each service method passes its arguments through to the transfer interface unchanged and in order.